The response adapters in our GraphQL package, both the fragment adapters such as the one for the Recipe fragment and the query adapters, still call everything through the old Adapters holder object. That means Adapters.IntAdapter, Adapters.StringAdapter, Adapters.NullableStringAdapter, and the list and object wrappers Adapters._list_2 and Adapters._obj. The Apollo runtime we build against exposes these as top-level declarations instead. The adapters need to be brought in line with that API so the package compiles again. The JSON they read and write must not change: same keys, same order, same nullability handling.

The Recipe fragment adapter currently reads id and view_count with Adapters.IntAdapter, image_id with Adapters.StringAdapter, slug with Adapters.NullableStringAdapter, and translatable_fields with Adapters._list_2(Adapters._obj(Translatable_field)). The nested Translatable_field adapter reads and writes its name with Adapters.NullableStringAdapter. toJson writes the keys in RESPONSE_NAMES order using the same adapters. All of this goes through the single Adapters import. The runtime now provides these as top-level adapters in com.apollographql.apollo3.api, and list and object wrapping come from extension functions named list and obj. Code that reaches through the holder no longer matches that API.

The fix is mechanical. I replace the Adapters import with direct imports: IntAdapter, StringAdapter and NullableStringAdapter, plus the list and obj extensions. Each call site drops the holder prefix. The composite becomes Translatable_field.obj().list(), which reads inside-out in the same way as the old nested call. I could have kept a local object called Adapters that forwards to the new names, and that would keep the diff tiny. But it would hide the real API and would need to be kept in step with every future runtime change, so I call the runtime directly.

The main risk is that the behaviour drifts. slug and name must stay nullable, so an absent or null value is still null, and the remaining scalars stay non-null. The translatable_fields rules noted in the comments must still hold. An empty array gives an empty list. A missing key still fails at the later non-null assertion, because only the adapter expression changes and not the assembly after the loop. I also need to check that obj() with no argument keeps the same buffering behaviour as the old _obj call. The old call passed nothing extra, so that default is probably right. Key order in toJson stays untouched.

This is not local to one file. The query adapters under the adapter package, such as GetRecipesQuery and GetRecipeCategoriesForDevicesQuery, need the same treatment. So does the RecipeDescriptionShort fragment, which also uses DoubleAdapter and NullableIntAdapter. A non-list object field like Recipe_links_aggregate becomes just .obj(). Custom scalar reads through customScalarAdapters.responseAdapterFor for State are unaffected. Some files import more helpers than they end up using, such as NullableIntAdapter or nullable. Whether those imports cause lint noise still needs a look. The remaining generated adapters in the project need the same sweep.

Tests should run a Recipe JSON through fromJson and back through toJson and check that the output is identical. One case should have a null slug and a null translatable field name, one an empty translatable_fields array, and one should leave out translatable_fields and confirm that parsing still fails. A field order different from RESPONSE_NAMES should also parse, since fromJson accepts keys in any order.